Several local names in the camera and gallery code describe the wrong thing. A File is called a URI, a package name is called a uri, latitudes are called names, and a camera button is called a gallery button. Log tags are a meaningless "ASDF". This misleads readers and makes log output hard to filter. The names and tags should say what the values actually are.

In SaveResultListener the saved image is rebuilt as a java.io.File from storageDir, AppConfig.FOLDER_NAME and fileName. It is stored in a variable named outputUri, passed to ShareAfterAdListener, and its absolute path is put into the "uri" intent extra. The name suggests an android Uri when it is really a File, so I rename it outputFile. I keep the "uri" extra key as it is, because ShareImageActivity probably reads it by that key, and changing it would break the hand-off. This is purely a rename, so behaviour, the ad-then-share flow and the path stay identical.

Alongside this I rename isAppInstalled's parameter to packageName. I rename the comparator's strings to latitude1 and latitude2, and the CameraGallary ImageView variable to cameraButton. I also replace the "ASDF" log tag in PictureSaver with "PictureSaver". There is nothing new to test. Existing share and capture flows just need to compile and behave as before.